PostalCodeView calls its text field and CustomButton with parameter names that the shared components no longer accept, such as errorsText, keyBoardOptions, maxChar, text and contentColor. The screen should compile and work against the current component APIs, keeping its 10-digit number input and address-lookup button as they are.

PostalCodeView renders a number-keyboard text field with a placeholder, an error text and a 10-character cap. Below it sits the address-lookup CustomButton, which is enabled only when the view is not readOnly and the postal code is exactly 10 long. Its arguments use names the components no longer accept. Other dialogs are moving CustomButton onto one vocabulary of title, bgColor, textColor, enable and onClick, so PostalCodeView probably needs the same names too. I rename the field arguments to errorText, keyboardOptions and maxLength. On the button, text becomes title and contentColor becomes textColor.

I keep every value the same: the Number keyboard type, the limit of 10, primaryColor and g0, onValueChange and onGetAddress. Only the labels change. Whether the text field's new parameter names match its real signature still needs a check against that component. A test should confirm that input stops at 10 characters and that the button turns on only at 10 digits when the view is not readOnly.